The Postmix message in Eagle_v1_1, together with its Builder, is hard to maintain. It is long and uniform, and it says little about how it works. A reader cannot tell from the code where the message ends and the builder begins, or why unknownFields exists. It is also unclear what parsing returns when a parse fails partway, and how bitField0_ maps bits to fields. Repeated and sub-message fields start in a particular state that goes unexplained. Maintainers want these points written next to the code so that edits, such as adding a field, do not break the bit layout.

The Postmix class already has a few doc comments. One on the message's bitField0_ says bit 0x1 is outputDevice and bit 0x40000 is wowhdxHpfCoef, in declaration order, with repeated fields left out. One above Builder says the builder uses its own masks, for example 0x40 for hpxInputGain_ and 0x04000000 for aeqCoef_, and must not share masks with the message. Short notes cover the copy-on-first-add lists and the default-instance sub-messages. PARSER has a one-line comment saying every call builds a fresh instance. The rest is undocumented: unknownFields, what parsePartialFrom skips, where the builder section starts, and what the builder's own bitField0_ holds.

No behaviour needs to change; the need is readability. Postmix is a long run of near-identical accessors. Someone adding a field has to pick unused bits in two different bitField0_ layouts. If they copy a mask from the builder into the message, or the other way round, presence tracking breaks without any error. So I want comments where a reader will look: section markers above the message and above the Builder, and a note on unknownFields saying it keeps the raw bytes of unrecognised fields so they are written back unchanged. On PARSER I want to say that each parse goes through the stream constructor, and that callers using Builder.mergeFrom get partial results merged even on error. On parsePartialFrom I want to note that skipping the initialization check changes nothing for Postmix, because isInitialized is always true.

For the builder, I want to spell out that its bitField0_ mixes two kinds of bits: presence for scalar and sub-message fields, and ownership for repeated fields. The message's field of the same name uses a different, packed layout. The lists start as the shared immutable empty list with the ownership bit clear, so the first add must swap in a mutable list and set the bit. Sub-messages start at their default instances, so a getter never returns null.

I am keeping this to comments rather than named mask constants or helper methods. That would touch every accessor and the build and merge paths, a large edit with real risk for a purely explanatory goal. The bit values I quote need care, though. The existing message comment and the builder comment already describe different layouts. Before writing numbers into any new comment, I need to check them against the code that tests and copies the bits, which is probably buildPartial and mergeFrom. Otherwise I could leave the message field with two comments that disagree.

Since nothing executable changes, existing tests should pass as they are. If I add tests, they should pin down the documented claims. Unknown fields should round-trip byte-for-byte through parse and serialize. An unset sub-message getter should return the default instance, not null, and its has-method should report false. Adding to a fresh builder's list must not touch the shared empty list, so a second fresh builder still sees an empty list.